In the registration screen's onCreate, the Google and Facebook button handlers pass the activity to their auth dialogs through a separate local alias plus a comment explaining it. That is clutter around a simple setup. The handlers should hand the dialogs the activity directly and read plainly, with the sign-in behaviour staying exactly as it is.

Right now onCreate declares a final local, activity, set to this, with a comment saying the auth dialogs get the activity as their context. The btGoogle handler builds a GoogleAuthDialog from it plus the URL from getGoogleAuthUrl. The btFacebook handler builds a FacebookAuthDialog from it plus getFaceBookAuthUrl. Both handlers are Java lambdas, and inside a lambda this already means the enclosing UserRegistrationActivity, not the listener. So the alias and its comment add nothing, unlike an anonymous inner class where this would be the listener. I'll drop both and pass this directly.

The dialogs get the same object as before, so behaviour doesn't change. No other file needs to change because the constructor signatures stay the same. A simple check is that tapping each button still opens its dialog with the right URL. The Facebook dialog variable is misleadingly named googleAuthDialog. I'll leave that name alone to keep this change small.